The static helper on WorkerService is named as if calling it acquires the wake lock. It only returns the shared instance, creating it on first use. Call sites like `acquireWakeLock(...).release()` read as contradictory and invite mistakes. The name should say that it just fetches the lock.

WorkerService's static accessor is synchronized so that concurrent first calls create only one wake lock, and later calls return the same instance. Its name, acquireWakeLock, suggests it acquires the lock, but it only hands back the object. In WorkerHandler the effect is jarring: the message handler calls acquireWakeLock(...).acquire() before onHandleIntent and acquireWakeLock(...).release() after stopSelf. That second line reads as if it acquires and then releases. Renaming the method to getWakeLock makes each call site say what it does: fetch the lock, then acquire or release it.

I could have made the method actually acquire the lock and added a matching release helper. That would change behaviour and the method's contract, though, and a plain rename leaves the logic exactly as it is. Since the method is protected, subclasses or other callers may use the old name, so I still need to search the project for remaining references. No behaviour changes. The existing check stays: the same wake lock instance is acquired around each handled intent and released afterwards.